The `LineCap` class cannot be loaded: its static initializer fails because its packed name string is empty. Any code that touches `LineCap` then hits an initialization error. The class should load cleanly, and its decoded name table should hold empty strings rather than nulls.

The static block sets `source` to an empty string but loops with `while (true)`. The first pass moves `position` to 0 and calls `source.substring(position, position + partLength)` with `partLength` 15. That is out of range on an empty string, so the initializer throws and the class fails to initialize. `toKeyChars` has a related weakness. Its `ca.length < 2` test also holds for an empty array, and `ca[0]` would then be out of bounds.

I'll guard the loop with `!source.isEmpty()` so it runs only when there is data. This keeps the loop and decode path as they are for a real string. I'll also pre-fill `decoded` with "" so an empty source leaves usable values instead of nulls. In `toKeyChars` I'll test `ca.length == 1` so empty input passes through untouched.

The same pattern recurs across many enum-like classes, so each needs the same treatment. A test should show that `LineCap` loads without error and that its three decoded names are empty strings, not null.